The LazyColumn content for the user-class screen sits in a private class, so it can only be built from inside this file. Other screens that show a class, such as Discover, cannot reuse the same rows. The content should be available from outside the file, built from the same arguments UserClassScreen takes, so every screen renders a class the same way.

Today UserClassLazyContent is a private class that takes the header, the class, its view state, the payment-success flag, the unenroll and pay callbacks, the teacher-message loading flag and callback, teacher and students callbacks, canAddOrEdit, and the topic callbacks. It acts as the LazyListScope.() -> Unit body. Because it is private, nothing outside the file can build it. The reworked UserClassScreen parameters (header, userClass, classState, canAddOrEdit, onTopicClicked) now need to feed this content from other places too. DiscoverScreen is one of them.

I don't want to widen the class itself and expose its constructor and type. Instead I'll add a public top-level function that takes the same arguments in the same order and returns the content as LazyListScope.() -> Unit. The class stays private, and callers only see a plain lambda. The function must forward the arguments in exactly the constructor's order. Several share a type, such as the () -> Unit callbacks and the Boolean flags, so a swap would still compile. A test should check that each callback reaches its own row, for example that pay triggers payClicked and not onAddTopicClicked. It should also check that a null header adds no header item.